The auditor detail screen shows the project, reception level, attendees, reason and result of an expense report exactly as the server sends them. For reports sent encoded with the company's key, that text is unreadable. It should be readable there too, as it already is on the other report view.

Today the only decoding is inline in `updataView` on the other report screen. When `flag` is "true" and the account's secret key is non-empty, it runs `StringUtils.myBase64decode` over `xiangmu`, `zhaodaiLevel`, `renyuan`, `shiyou` and `xiaoguo`. `AuditorDetailActivity.show` has nothing like that, so encoded reports reach that screen still encoded. Copying the block into `show` would leave two copies of the rule to drift apart. Instead I'll give `AuditVO` a method that takes the key and applies the same condition to the same five fields. `updataView` and `show` both call it with `BaseApplication.getInstance().accountInfo.getSecretKey()`, and `show` calls it before the first `setText`.

The method inherits the existing behaviour. A missing key or a flag other than "true" leaves the fields as sent. The method changes the object in place, so calling it twice on one instance would run the decode on text already decoded. I should check whether the same `AuditVO` can reach `show` or `updataView` more than once. A test should cover three cases: flag "true" with a key decodes all five fields, flag "false" leaves them unchanged, and an empty key leaves them unchanged.